When I tap an incident in My Incidents and submit a new ETR, the update is not tied to the incident I tapped. The submit action takes its incident id from a different field than the one the tap sets, so the request can carry a stale or missing id. The ETR update should always go to the incident the user last selected, or the wrong record changes or the update fails.

In the submit branch (case 1) of the click listener, once the ETR text passes the empty check, the code shows the loading dialog and fetches the view model. It then reads myIncidentActivity.incidentId and passes it to the view model with the ETR text. The item handlers store the tapped incident's id somewhere else. In cases 0 and 1 they write String.valueOf(item.getId()) into selectedDate before loading starts. The comment there says later actions rely on that field. So the id the submit sends probably never reflects the tap. I still need to check whether anything assigns incidentId at all.

I could make the handlers also write incidentId, but selectedDate is the field the rest of the flow already uses. Reading it at submit is the smaller, more consistent fix, even though the name is misleading. I'll also have each branch read MyIncidentActivity.defaultValue, as the sibling listeners and handlers do. Its purpose is unclear, and it changes nothing in behaviour. The empty-field check, the back button and the date picker branch stay as they are. A test should tap an incident, set an ETR through the pickers and submit. It should check that the view model gets that item's id and the time text. It should also check that tapping a second item updates the id sent.